The payment checkout screen still names its injected presenter and its product adapter after the review step: the fields are called checkoutReviewPresenter and checkoutReviewProductAdapter, though they hold a CheckoutPaymentPresenter and a CheckoutPaymentProductAdapter. Anyone reading or debugging the payment flow is led to think it shares state with the review screen. The payment activity and its members injector should use names that match the payment types, and injection and every presenter call should keep working as before.

Today CheckoutPaymentActivity declares an @Inject field checkoutReviewPresenter of type CheckoutPaymentPresenter, plus a private checkoutReviewProductAdapter. onCreate-style setup calls getActivityComponent().inject(this) and then checkoutReviewPresenter.attachView(this). The field is also used to fetch the ongkir setting, the unique id, courier quotes through getOngkir and getOngkirSingle, and saveBuy in transaction(). The members injector keeps a Provider<CheckoutPaymentPresenter> named checkoutReviewPresenterProvider. In injectMembers it writes straight to instance.checkoutReviewPresenter. The name is probably left over from copying the review screen, and it is the only thing wrong. The types are already correct.

The injector reaches the field by name, so renaming the activity field alone would break the build. The injector's field, constructor parameter, assertion, assignment and create factory all need the same rename to checkoutPaymentPresenterProvider, and the target becomes instance.checkoutPaymentPresenter. I could keep the old field name and only add a comment, but that leaves the confusion in place. Changing the types or the binding is out of scope. Inside the injector the provider name is private and only cosmetic. The field name it assigns to, however, must match the activity exactly. Renaming the adapter field as well keeps the activity consistent, and every use of it inside the activity moves with it. The behaviour stays the same: supertypeInjector still runs first, and the provider is still asked once per injection.

Other code that touches checkoutReviewPresenter on this activity, such as other injectors, components or tests, still needs a search. The review screen's own fields must not be caught by that search. A test only needs to show that after injection checkoutPaymentPresenter is non-null and equals what the provider returns, and that attachView runs without a null reference.